Null-parameter checks and equality tests in this list screen go through a local helper, `jvm.Checks`, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The project should rely on one consistent set of runtime checks, so this screen needs to follow along without any change in behaviour.

Right now `ListScreen` imports `jvm.Checks`. It calls `requireParameter` on `paddingValues` at the start of the composable body. It also calls `areEqual` to decide whether to rewrite the key hash: the write happens when the composer is inserting or when the remembered value differs from `i4`. Other files in the project are switching the same calls, and the one-letter helpers, over to `kotlin.jvm.internal.Intrinsics`. A screen left on the old helper would keep a second implementation of identical logic alive. The simplest fix is a direct rename to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep the parameter-name strings as they are so any failure messages still name `paddingValues`.

The main edge case is the key-hash condition. `areEqual` has to handle a null remembered value the same way the old helper did. Otherwise an insert or skip could change. I still need to confirm that the old helper matched those null semantics. I also need to check whether anything else still imports `jvm.Checks` before retiring it. A test should pin down two things. A null `paddingValues` should still throw, with the parameter named in the message. And the key hash should be written only on insert or on an actual change.